The logical view's diagram classes (zoom action, node controller, state-model updater, view utilities) now live in a dedicated diagram subpackage of the logical view. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations.

This file imports ZoomAction from the architectureschool ui.actions package. It imports LogicalNodeController, LogicalViewStateUIModelUpdater and LogicalViewUtils straight from the logical views package. Those classes are moving into logical.diagram, and ZoomAction goes under logical.diagram.actions. Other callers, such as the menu factories and the dependency action classes, are being repointed the same way. The cause is purely a package reorganisation. Nothing in this file's behaviour needs to change.

The simplest fix is to rewrite the four import statements to the new fully qualified names. A wildcard import of the diagram package would also work, but it would hide which types this file depends on and doesn't match the explicit style used elsewhere. I'll leave the other imports, such as GHMessages, ApplicationModelUIStateModel and the find classes, untouched. I should check whether any fully qualified references or reflection-based names in this file still use the old packages. A successful compile of the whole module is the real test here.